Across the app, view lookups still carry explicit casts on the result of findViewById, and a few other spots cast values that already have the right type. Examples include the text views, recycler views, pager and indicator in the news detail screen, the voice player dialog, the comment rows and fragments, and the PDF viewer. Since findViewById is generic, these casts are redundant noise. They trigger lint and IDE warnings and make the setup code harder to read. The code should be cleaned up so these lookups read plainly, with no change in behaviour.

In the news detail activity's setup, each view field is assigned from findViewById with a cast in front, for example tv_view_likes as TextView, rv_pdf as RecyclerView, comment as Button, cbLike as CheckBox, slider as ViewPager and indicator as CircleIndicator. The voice player dialog does the same with alertCustomdialog.findViewById cast to VoicePlayerView. The toolbar lookup a few lines above already has no cast and compiles fine. That shows the generic signature infers the target type from the declared field or local.

The problem is not a runtime bug. The casts restate what the assignment target already says. Lint and the IDE flag them as redundant, which buries warnings that matter. They are also a small trap: if a declared field type changes, the cast has to change too, or it quietly disagrees with it. The simplest fix is to drop the cast and let inference do the work. I'm not changing field types, not moving to view binding and not wrapping lookups in a helper. Any of those would be a much larger change than a warning cleanup calls for.

One edge case needs thought. Without the cast, type inference relies on the declared type of the target. For fields like title, content or scroll_view, that type must already be the concrete widget type, or a later method call would stop compiling. Since the old code assigned the cast result to these fields, the declarations must already accept those types. Removing the cast does not change the checked type, because the generic method still casts at the call site to the inferred type. A mismatched layout id would still fail with a ClassCastException at the same point as before. I'm leaving the comment about pdfList and audioList and the call to getNewsDetail alone.

The same pattern runs through the rest of the project, so I'm fixing it in several files rather than in one. That covers the comments adapter rows and the reply dialog, the audio adapter view holder, the comment fragment, the all-news fragment, the gallery video player fragment and the PDF viewer activity. Two related casts also go. One is the cast of LayoutInflater.from to LayoutInflater, which already returns that type. The other is the cast of getParcelable to Uri in the PDF viewer, where inference against pdfUri covers it. Other files probably have the same casts, so a project-wide search for findViewById preceded by a cast is worth doing.

No new test is needed for behaviour, since nothing changes at runtime. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. Opening a news item with PDFs and audio, playing a voice clip, and opening a PDF is a reasonable smoke check.